The checkbox report item's view type is the literal 19, written separately in the view entity and in its renderer. Only comments keep the two in step, so editing one side silently breaks the RecyclerView pairing. Both sides should come from one shared definition.

Right now ItemReportCheckboxViewEntity.viewType() returns a bare 19. ItemReportCheckboxViewRenderer passes its own 19 to the BaseViewRenderer constructor. The two files rely on comments to say they must match. The compiler doesn't check that, so a typo or a later renumbering on one side would leave the adapter with no renderer for the entity, or with the wrong one. I'll add a named constant in oblevel.savety.core and have both the entity and the renderer import it. Other view types probably work the same way, and I'd rather follow one shared convention than keep per-class literals or define the value on one class and reference it from the other.

The value stays 19, so behaviour shouldn't change. The comments that still say "19" are now stale and should point to the constant. I also need to check that no other view type already uses 19. A small test should assert that the entity's viewType() equals the renderer's type, which pins down the pairing.